Entity registration hardcodes the namespace string "mocandymod" in the resource locations it builds. If the mod's ID ever differs from that literal, entities and their spawn eggs get registered under the wrong namespace. Registration should always follow the mod's declared ID.

RegisterEntity builds the entity's ResourceLocation from the literal "mocandymod" joined with EntityName. It does this twice: once when it calls EntityRegistry.registerModEntity and again in EntityRegistry.registerEgg. This duplicates the mod ID that Init already declares. If Init's ID changes or differs in any way, entity registry names, spawn egg links, and probably any assets keyed by namespace stop matching. Init.instance is already used in the same call, so Init is the natural source for the ID. I'll use Init.MODID in both format calls. I'll keep the existing String.format("%s:%s", ...) form so the change stays minimal.

Both locations have to change together. If only one changes, the egg is registered under a different ResourceLocation from the entity it should spawn. The other arguments stay as they are: tracking range 64, update frequency 1, velocity updates on, the MobID increment, and the colours. I should still check that Init.MODID equals "mocandymod" today, so existing worlds keep their entity IDs. It's also worth searching for the literal elsewhere. A test should register an entity and assert that its registry name's namespace equals Init.MODID, and that the egg resolves to that same name.